On the driver's screens, the app crashes if the driver moves around quickly while data is still loading. If the driver switches between Settings, Current Booking, History and Live Booking before a screen's network reply comes back, the late reply can try to update a screen that is already gone. Also, tapping the add-service button on Settings before the service options have loaded crashes instead of telling the driver to pick a service. The driver should be able to move between screens at any speed without a crash. An early add-service tap should show the usual "please select a service" message.

The settings fragment starts several Retrofit calls: the driver's service list, the settings details, the service options, and the add and update requests. Each callback dismisses the progress dialog and then uses getActivity() right away. It builds a DrvrServicesAdapter, shows status dialogs through AppConstant.passstatus_code, or alerts through AppConstant.showalerter. If the driver leaves the screen before the reply arrives, the fragment is detached, getActivity() returns null, and that null ends up in an adapter or dialog helper. I expect this is where the crash comes from. The current-booking and booking-history fragments follow the same pattern in their onResponse and onFailure.

The add-service click has a second problem. It calls serviceSP.getSelectedItem().equals("SELECT A SERVICE"). Until the options call fills the spinner, nothing is selected, so getSelectedItem() returns null and the equals call throws. Treating "no selection" the same as the placeholder label fits the intent. It shows status 53, the "select a service" prompt, instead of calling addnew_swervice with nothing chosen.

For the callbacks, I'll return early right after pDialog.dismiss() whenever getActivity() is null. The dismiss still runs first, so the dialog never outlives the request. Everything that touches the UI is skipped once the fragment is gone. I could cancel the calls in onDestroyView or check isAdded(), but the calls aren't stored anywhere. A null check at the top of each callback is the smallest, most even change, and it guards exactly the value that gets dereferenced. Because this is an early return, any logic placed later in a callback is also skipped for a detached fragment. That's fine here, since everything after it is UI work. I'll apply the same guard to the matching callbacks in DrvrCurrentBooking and DrvrBookingHistoryList. I also need to go through every callback in the settings fragment, including the add-service onFailure and the update call's onFailure, and make sure each has the guard. Any callback I miss keeps the crash.

Edge cases: a reply can come back after the fragment has been replaced and then shown again as a new instance. The old instance's callback sees null and does nothing, while the new instance loads on its own. The spinner check keeps its exact, case-sensitive comparison against the server-supplied label. The only change is that null now counts as "not selected".

The test should open the driver home and click quickly through the drawer rows Settings, Current Booking, History, Live Booking, then Settings again. It should execute pending transactions each time and measure the container so the history pager's two tabs start loading. Then, with the final Settings screen showing, it should tap add-service before the options arrive and expect the "Please select a service." dialog. Finally it should wait until firstaddET is filled, to show the last screen still loads its details correctly after all the earlier replies were dropped.